The detail-page fragments (RGPPageBaseFragment, OKJFfPageBaseFragment, RGPCJPageBaseFragment, BasicTwoFragment and others) do the same jobs under different method names. Enter handling is onEnterKey in one and handleEnterKey in another. Writing to the bean is collectDetail, fillBean or fillDetail. Showing a bean is bindDetail or showBean. Validation is isInputValid, isAllValid or allTagsEnabled. Re-attaching listeners is rebindListeners, resetEditTexts or refreshInputs. The host screen should be able to call every page the same way, so these operations need one shared set of names.

In RGPPageBaseFragment, the public operations the host calls are onEnterKey, collectDetail, bindDetail, isInputValid and rebindListeners. onEnterKey moves focus through focusList on KEYCODE_ENTER. collectDetail writes the follow-up fields into an RGPDetail. bindDetail stores the detail, fills the views and binds listeners. isInputValid fails when any of the five listed fields has the tag "false". rebindListeners re-attaches listeners and calls setupInputs. The sibling pages do the same things under their own names, so any code that drives all pages has to special-case each one.

I am settling on one vocabulary across the pages: onKeyEvent, fillData, setData, checkInput and showEmpty. In this file that is a rename only, and the bodies stay as they are. I am not adding a shared interface or base method here, because the beans differ (RGPDetail here, OKDetailBean elsewhere) and the return types differ. Matching names lets callers line up without reworking signatures. showEmpty is not a literal description of what rebindListeners does, since it does not clear any view. Still, it matches the other pages' re-attach methods, so I keep the behaviour and only change the name.

Every caller of the old names has to move: the detail fragment or activity that forwards key events, collects beans, pushes data and validates. Those callers are probably in the files not covered here and still need a look. Javadoc in sibling files that mentions old names, such as showBean and isInputValid in BasicTwoFragment, may also need updating. A test should check that each page answers to the new names with unchanged behaviour. In particular, fillData still returns null when the indefinite period has a blank custom time, and checkInput still passes fields whose tag is null.